Several local variables in ShopViewPartFrame have names that mislead whoever reads them. In the code that parses and builds the saved record list, the array of "<BL>"-separated blocks is called commaArray, and the escaped title is held in tempFilename. In the settings and title-edit dialogs, TextViews are called steve, lbutton, tbutton and tbutton2, though one is the mic-volume label, one is the title label, and the others are empty spacers. I want these renamed to say what they hold. Behaviour, layout and the saved data format must stay exactly as they are.

The list loader takes preData, splits it on "<BL>" into an array named commaArray, and reads the count from element 0. From index 1 on, it splits each element on "<@>" and takes the title from position 1. No comma is involved. The name is probably left over from an earlier format, and it sends a reader looking for a comma split that doesn't exist. The save side has the mirror problem. The loop over pRoot.next copies precord.Title into tempFilename, writes "0" for an empty title, and otherwise replaces ' with &#39, " with &#34 and newline with <br>. It then appends precord.Filename, that value and precord.Recordtime between "<@>" separators. Because a real precord.Filename sits in the same expression, calling the title tempFilename is actively confusing.

I'll rename commaArray to blockArray, since each element is one "<BL>" block, and tempFilename to encodedTitle, since it holds the title after the "0" substitution and character replacement. I considered a shorter name like title, but that hides the fact that the value is no longer the raw precord.Title. encodedTitle also matches the existing comment that explains the encoding.

In the UI code, steve is a black TextView whose width is the screen width minus 80dp, reading "마이크 볼륨" and placed next to editMicvolume, so micLabel fits. In the title-edit dialog, lbutton is not a button at all: it is a non-clickable header reading "타이틀 내용", so titleLabel. tbutton and tbutton2 only get layout params with a 10dp height and act as vertical spacers, one in mainLayout and one in tView. I'll call them blank and blank2. I considered spacer, but blank is short and describes them well enough. I'm keeping svbutton and mtext_edit as they are, because they really are a clickable control and an edit field.

Each of these is a method-local variable, so nothing outside its method can refer to it. That means no other file needs to change, and no reflection or resource lookup can depend on these names. The rename must be complete inside each method. Every setLayoutParams, setBackgroundColor, setTextColor, setTextSize, setGravity, setText and addView call has to move to the new name, and the loop bound over the split array and both indexing sites have to use blockArray. I also need to make sure none of the new names collide with an existing field or local in the same scope. I should check whether the class already has a field named blank or titleLabel that a local would silently shadow.

Nothing about behaviour changes. The separators "<BL>" and "<@>", the "0" sentinel for an empty title, the order of the replace calls, the loop starting at index 1, and every dimension passed to getDpi all stay as they are. Keeping these fixed is what lets existing saved strings still parse. The Korean label texts also stay unchanged.

For a test, a round trip through the save and load paths is the right check. It should cover one record with an empty title, one with a title containing an apostrophe, a double quote and a newline, and one plain title. The saved string should come out identical to what it is today, and reloading it should give back the same Filename, Title and Recordtime values. The dialogs can be checked by opening them and confirming that the label text and spacing look the same as now.